WorkImgAdapter toggles the red delete tip on each work image with the bare literals 1 and 0. A reader cannot tell which value means visible. The wanted outcome is that these calls state their intent by name, as the rest of the app is starting to do.

Right now getView in WorkImgAdapter calls setTipVisibility(1) when a local imagePath exists. In that branch it also loads the image with CENTER_CROP and attaches an OnClickRed handler. When no image exists, it shows the upload placeholder R.mipmap.shangchuan2, calls setTipVisibility(0), switches to FIT_XY and clears the click handler. The numbers only make sense if you open RedTipImgView, and mixing them up would silently show a delete badge on the placeholder.

I'll use named values on RedTipImgView, RED_TIP_VISIBLE and RED_TIP_INVISIBLE, and keep them with the view that interprets them. That matches the other changes in this set, such as MainActivity.ORDER_ACTIVITY replacing 2 and Build.VERSION_CODES.TIRAMISU replacing 33. I'm deliberately not switching to android View.VISIBLE or View.INVISIBLE: their values are 0 and 4, which would change behaviour. So the constants must hold exactly 1 and 0. I need to confirm RedTipImgView defines them with those values, and a check should pin that the tip shows only for non-empty paths.